EventStateObserver still refreshes premiumState through an older setter helper from the `state` package, while the surrounding code is moving to clearer, consistently named APIs. It should use the current way of writing the premium flag, so readers meet one idiom and the helper can be retired, with unchanged behaviour.

Right now onStateChanged compares the incoming event with targetEvent. Only on a match does it call premiumState.setFlagRaw(PremiumHelperWrapper.isPremium()), and every other lifecycle event is ignored. The need is not a bug but consistency. Related code is being renamed in the same pass: initPremiumHelper becomes init, showAdScreen becomes showInterstitial, and PermissionDialog becomes RequestPermissions. This observer is the one spot still going through the setter-style helper. I'll assign through the flagRaw property from app.ui.compose instead, which is probably an extension property over the same underlying value. I prefer that to adding another wrapper around setFlagRaw, because the property form reads naturally and matches the rest of the compose-side state code.

The gating on targetEvent stays exactly as it is. Only the write changes, so which events trigger a refresh is untouched. I still need to check that flagRaw accepts the same Boolean and writes the same storage that setFlagRaw did. I also need to find any other callers of setFlagRaw before I drop its import. A test should build the observer with a chosen targetEvent and a fake premium value. It should check that premiumState reflects isPremium() after that event and is left alone after any other event.